The performance part of the savings overview cannot get its view mapper or its two chart calculators (the plan-value line chart and the period-values bar chart) from dependency injection. The injection graph has no way to build them, so any consumer that asks for their interfaces cannot be wired and has to construct them by hand. I want all three available through their interfaces from the same module that already supplies the edit-settings and top-up mappers, so the performance screen is wired like the rest of the feature.

Today the module's abstract class binds mappers such as the edit-settings and top-up ones to their interfaces, but nothing maps IPerformanceViewMapper, IPlanValueLineChartCalculator or IPeriodValuesBarChartCalculator. The concrete classes also have plain constructors with no @Inject, so even an explicit binding would fail: Dagger cannot create PerformanceViewMapper, PlanValueLineChartCalculator or PeriodValuesBarChartCalculator on its own. PerformanceViewMapper is marked internal as well, and I plan to drop that so its visibility stops getting in the way of the binding.

I'm going with three @Binds methods here, not @Provides, because the module already uses @Binds for interface-to-implementation mappings and the implementations can take @Inject constructors. Each class gets an @Inject constructor, and that pulls in its dependencies: IMonth and ITime for the mapper and the bar chart calculator, and IBigDecimalTranslationUseCase for both calculators. IMonth and Month are already imported in this module, so they are probably bound nearby. I still need to check that ITime and the translation use case are reachable from the same component. PerformanceViewMapper stays @Singleton, and that scope comes from the class annotation, not from the binding, so the component that installs this module has to allow singleton scope. That needs a look. While I'm in these classes I'm also matching them to the current names on the chart data and period return types, such as entries, xRange and fromDate, and to the extension-style formatters.

A test should confirm that the graph resolves all three interfaces to their concrete types and that the mapper comes back as one shared instance. The existing mapper and calculator tests should show no change in labels or chart data after the renames.